The refund application screen lets the user pick a refund type and attach photos, but only the order id, token and typed reason reach the server. The chosen type and the photos are dropped. The refund request should also carry the selected type and the attached photos, so the backend records what the user actually filled in.

The refund submission builds its form from id, token and the text of binding.et, then posts it to apps/order/refundApply with requestId 0. The screen already shows a type in binding.tvType and collects photos. The activity probably already keeps them as Base64 strings in PHOTOLIST, with their extensions in suffix. None of this is added to the builder, so the server never sees the type or the images. I'll add "type" from the text of tvType, plus "img_stream" and "suffix" from those two fields. That matches how the other upload forms probably send their photos, so I won't invent a new encoding or a separate upload call. I still need to check that the backend accepts those keys for this endpoint, and what happens when no photo is attached.

The test should pick a photo through the image selector and confirm the apply screen's photo list shows it. It should then submit, and after the state turns to 6 it should check four things: that the stored reason is "型号不对", that the stored refund type is "仅退款", that exactly one refund image is saved, and that the served image keeps the picked colour.